AppComponent's constructor builds nearly all of its bindings through a private helper. That helper wraps a SwitchingProvider for a given id in DoubleCheck. The comments in the constructor already say that most bindings are made through a shared provider factory, so the code and its documentation disagree. The logic is also locked inside the component, where nothing else can reuse it. I want this construction to live in one shared, reusable place and the constructor to call it there. Every binding must keep its current caching behaviour and its current initialization order.

Right now the constructor assigns about forty provider fields by calling a private generic method, provider(int id), on AppComponent. That method returns DoubleCheck.provider(new SwitchingProvider<T>(this, id)). Each field is therefore a lazily created, once-only provider that dispatches on its numeric id. A few fields do not use the helper: most of the repository providers, such as userDataRepositoryProvider, eventRepositoryProvider, locationRepositoryProvider, gameRepositoryProvider, tournamentRepositoryProvider and ralreRelRepositoryProvider. They write out DoubleCheck.provider(new SwitchingProvider<>(this, n)) inline. The comment above userDataRepositoryProvider says most other bindings go through ProviderFactory.create. No such call exists in this class today, so the text describes a structure the code does not have.

The need is to move the "SwitchingProvider wrapped in DoubleCheck" step out of the component into a small static factory in app.providers. Its method, create(AppComponent, int), returns exactly what the private helper returns now. The constructor then calls that method for every field that currently uses provider(id), and the private helper goes away. I could keep the helper and change the comment instead. However, the comment states the intended shape, and a standalone factory gives other code one named entry point for this wrapping. I am leaving the inline DoubleCheck.provider calls on the repository bindings alone. The comment singles them out as going through a different path, uh.b_2.a, whose meaning is unclear to me. Folding them in would change a distinction that the comment and case 4 depend on.

Ordering is the main thing I must keep. The authManagerDelegate is an empty DelegateFactory created before tokenInterceptor (9) and tokenAuthenticator (10), because those cases read it. The factory for case 4 is attached only later through DelegateFactory.setDelegate, and a delegate can be set only once. I am replacing each call in place, so the sequence of assignments and the single setDelegate call stay exactly where they are. Case 4 also checks whether userDataRepositoryProvider is an lh.a_2 instance and wraps it only when that check fails. That field's construction does not change, so the check sees the same object type as before.

For this to compile, the factory must be able to name AppComponent.SwitchingProvider and call its constructor from another package. I still need to check that the nested class and its constructor are public and static. Other files in the change probably handle that. The factory also imports app.di.AppComponent, and AppComponent imports the factory. That is a package cycle, so I should check the build or module rules allow it. Nothing outside AppComponent could have called the private helper, so removing it affects no other callers.

Behaviour should be the same for every binding. The factory builds the same DoubleCheck-over-SwitchingProvider pair with the same component reference and id. Each provider still creates its instance at most once, on first get(). Its id still selects the same branch in SwitchingProvider.get. The id values themselves do not change. That includes the ones assigned out of numeric order, such as 6 before 5 and 9 and 10 before 8.

A test should build the component and check a few representative fields, for example apiHostStore, okHttpClient and registrationRepositoryProvider. Each should return the identical instance across repeated get() calls, which pins down the DoubleCheck wrapping. A test of the factory itself should check that two calls with the same id give distinct providers, and that each of those provides a stable single instance. Finally, resolving the auth manager through authManagerDelegate, and through the token interceptor and authenticator that read it, should work without a "delegate already set" error or an unset-delegate failure.